Finishing the tutorial level misbehaves in three ways. The coin counter never counts up to the new total. The number of levels saved for the category is one more than the playable levels. The total-seconds figure sent to the user's database record is higher than the value kept on the device. All three should match what the main game screen does, so progress, level counts and play time stay correct.

When coins are awarded, the tutorial activity builds `animar_monedas` with `ValueAnimator.ofInt(monedasAntes, monedasTotal)` but never configures or starts it. `txtMonedas` therefore never shows the new amount. I'll give it a 2000 ms duration and an update listener that writes the animated value into `txtMonedas`, then start it, the same way `GameActivity` does. In `CargarDatosNivel`, `numero_niveles_` plus `categoria` is stored as `jArray.length()`. The level array probably carries a non-level entry at index 0, since levels are read from index 1 upward. So the real count is `length() - 1`, and code that relies on this preference probably overshoots by one.

For play time, `tiempo2` adds `tiempo_parcial2` to the stored `db_us_segundos_totales` preference before pushing it to `BDUsuarios`. The preference is probably already updated with the level's seconds elsewhere, so the level gets counted twice. I'll push the stored value as it is. `tiempo_parcial2` and `milisegundos_config_level2` then go unused in that expression; that is worth a look for cleanup. Tests should check three things: after about 2 s the coin text equals the new total, the saved level count is the array length minus one, and the uploaded seconds equal the preference exactly.